DispatchHolder and several other multi-role callback classes implement our own ValueMapper and ActionConsumer interfaces. That means they cannot be handed straight to RxJava operators such as map or subscribe. They should be usable directly as RxJava 3 functional callbacks, with no wrapping or adapting.

DispatchHolder is a single class that serves many roles, picked by its type byte, and it lists a long set of interfaces. Two of them, ValueMapper and ActionConsumer, are project-local counterparts of a mapping function and a consumer. Callers that feed these objects into Observable chains probably have to wrap them, or keep duplicate interfaces that the rest of the code base does not need. I'll make the class implement io.reactivex.rxjava3.functions.Function and Consumer in their place. That is simpler than keeping the local interfaces and adding adapters. It also matches how the sibling classes, like TaggedDispatcher2, DispatchAdapter, GeneralHelper and MultiTypeHandler2, are being switched in the same pass.

The existing apply and accept methods need a look. RxJava's versions declare throws Throwable, so narrower or absent throws clauses still compile. The method names and arity must still match, and I use raw types just as the old declarations apparently did. All other interfaces stay as they are. Once nothing refers to ValueMapper or ActionConsumer, I'll check whether they can go. A test should confirm that DispatchHolder instances can be passed to map and subscribe, and that the type-based dispatch behaves as it does today.